Several game tests open the app's shared preferences by hand, each spelling out the preferences name and mode, sometimes through the activity and sometimes through the application. The ray test should read the stored easy high score in the same single, consistent way the other tests use, so the tests stay uniform.

The ray test pauses the activity and reads "net.example.blackbox.HIGH_SCORES_EASY" by calling getSharedPreferences on the activity with MainActivity.BLACK_BOX_SHARED_PREFERENCES and Context.MODE_PRIVATE. The Context import exists only for that call. The menu, play, high-score and free-limit tests repeat the same lookup. I am adding a gamePrefs() helper to GameTestSupport that goes through RuntimeEnvironment.getApplication(), so every test reads the app's own store in one agreed way.

Going through the application context instead of the activity should make no difference. Both name the same file in private mode, so the stored value the assertion divides by 64 * 64 should come back unchanged. I am leaving that arithmetic alone. In this file, the stored-score lookup becomes gamePrefs().getString(...) and the Context import goes away. The test still needs to show that exactly one score, three rays, is saved after the pause.